The login-success observer behind the fee payment screen is written against names that don't match the current APIs. These are the empty-string helper import, the SuccessLoginDialog constructor flags and the `k(...)` setter on `isBusy`. Bring it in line with the APIs its sibling callers use, so the fee payment flow builds and still shows the success dialog once after a profile switch.

Today LoginSuccessObserver, when `activity.isFinishing` is false, builds a SuccessLoginDialog with `isUserNew`, `isOnBoarding` and `isNavigatable`. It displays the dialog with `String.emptyText()` as the tag and then clears the busy flag through `viewModel.isBusy.k(false)`. The same pass over FeePaymentActivity already moves to `isBusy.value = true` and `vm.isBusy.observe(...)`. The new parent-dashboard observer constructs the dialog with `isParent` and `isProfileSwitch`. So this observer is the odd one out. I'll switch the flags to `isParent = true`, `isProfileSwitch = true`, `autoClose = true`. `autoClose` isn't used by that other caller, so its existence in SuccessLoginDialog still needs a look. I'll set `isBusy.value = false` directly.

For the tag, I'll alias the core `empty` extension as `emptyText`. That keeps the call site `String.emptyText()` unchanged rather than rewriting it. I'm keeping the existing finishing-guard behaviour: when finishing, nothing shows and `isBusy` stays true. A test should pin down one thing: setting `isBusy` to true on a live activity shows the dialog once and then leaves `isBusy` false.